On the appointment detail screen, restoring the committed appointment time is unreliable. When the committed time matches one of the recommended slots, the slot button can come back in the wrong state, for example unselected or with side effects a user tap would cause. The screen also does not track whether the user has gone to pay and the order is still unpaid. The restored slot should show plainly as selected, and the pending-payment state should be known until payment succeeds.

restoreTimeSelection walks allTimeTags, and when a tag's start millis equals chosenStartMills it calls toggleTimeSelection(i). That reuses the user-tap path. A toggle depends on the button's current state, so if the slot is already selected it probably flips it off, and it may run whatever else a tap does. I set the selection directly instead: clearTimeSelection, then setTimeSelected on timeChooseViews[i], then selectOnlyTime(i), then assign selectedStartMills from chosenStartMills. Calling it twice then gives the same result. I should check that these helpers do what toggleTimeSelection did on the "select" branch, and nothing more. The no-match branch, which only resets button looks, stays as it is. I also rewrite the Javadoc, which still says the matched slot goes through toggleTimeSelection.

For payment, gotoPay sets orderPending before starting PayActivity with request code 4231. onOrderPaid clears it only when resultType is 1, just before moving on to TelAddDiseaseActivity and finishing. Any other result leaves the flag set. I still need to look at where orderPending is declared and read, and confirm that is the intended behaviour.

A test should call restoreTimeSelection twice with a matching chosenStartMills and check that the slot stays selected and selectedStartMills is set. It should also check that the flag is true after gotoPay and false after a type-1 result.